In the result fragment, the code that picks the verdict text and background and records the best stage per level reads its fields through explicit `this.` qualifiers (`this.result`, `this.level`). No other name competes with these fields, so the qualifier is only noise. It makes the long per-level switch harder to scan than the rest of the file. I want these references to read as plain field names, with behaviour left exactly as it is. That means the same messages, the same saved keys, and the same only-when-higher rule.

The fragment switches on `result[2]` to choose the verdict. For `case 0` it sets the `result00` background and the "間違い！" text. In another branch it opens the "DataSave" shared preferences and switches on `level`. For each of levels 1 through 5 it compares the stored `LEVEL0n` value (default 0) against `result[1]`. Only when the stored value is strictly smaller does it put `result[1]` under that key and apply the edit. Every one of those reads currently goes through `this.`, which makes each comparison line longer than it needs to be and is inconsistent with how other fields such as `text01`, `data` and `editor` are used.

Dropping the qualifier is only correct if nothing in scope shadows `result` or `level`. In these lines no local or parameter by those names appears. I still need to check the enclosing method signature before editing, because a parameter named `result` or `level` would silently change which value is read. I'm deliberately leaving the five near-identical cases alone. Folding them into a key built from `level` is tempting, but it would change structure, and the goal here is readability of the existing code, not a rewrite.

No other code has to change with this. Behaviour should be byte-for-byte the same. A test should drive the fragment with each level from 1 to 5 and check two things. A higher `result[1]` must overwrite the stored `LEVEL0n` value. An equal or lower one must leave it untouched. The test should also check that an out-of-range level writes nothing.